Visibility calls across the app pass bare integers (0 and 8) to setVisibility. That forces readers to rely on comments to know which is VISIBLE and which is GONE. Replace these magic numbers with the named View constants so intent is obvious. Runtime behaviour stays the same.

In the goods item view's bind logic, originalPriceView, originalPrice2View and discountDescView get their visibility from ternaries over useDashLine and hasDashPrice, returning literal 0 or 8. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many other classes: fragments, custom text views, layout listeners, the menu plugin and the info window. I'll swap in View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so behaviour cannot change.

Every ternary keeps its branch order. Only the literals become names. A flipped branch is the real risk here, so I need to check that each 0 becomes VISIBLE and each 8 becomes GONE, and not just assume the comments are right. Files that don't already import android.view.View need that import added. This class probably has it, but I should confirm. The existing comments become partly redundant and could be trimmed later. This is a pure refactor, so existing bind tests asserting visibility for the discount and dash-price cases should keep passing.